When a reply is sent from the phone's own messaging UI, it is sent over the radio and saved in the sent box, but a connected peer never learns of it. The peer should get the updated conversation and the sent text, so its view stays in step with the phone.

Today WorkingMessage.send builds the sent-box values, inserts them into Sms.Sent.CONTENT_URI and drops the returned Uri. Nothing tells the running service, so the peer only sees the reply on a later full sync, if at all. The fix is to keep that Uri, parse the row id with ContentUris.parseId, and, when MainService.getInstance() is not null, call sendUpdatedContent with the thread id and the message id. That puts the push in the one place where the sent row is created. Watching the provider instead would fire for every insert, not only ours. The null check matters: if the service is not running, the send must still work and store the message without failing. The id is cast to int, which sendUpdatedContent probably expects.

The test in MainServiceTest already checks that the reply is stored and handed to the radio. I extend it to await command 9 on the peer and check the ConversationPacket's info: the thread id, the text "reply", and a message count of 2. Then it awaits command 2 and checks that the TextPacket carries "reply". This pins both the conversation summary and the message itself.